The text-drawing helpers in TextFactory are called by inconsistent names (text, annotatedText, Text), and text is used for both annotated and plain-string content. Call sites should use one clear name per kind of content, so readers can tell which variant renders styled text. Rendering must not change.

In this debug status screen the status line goes through TextFactory.text with the AnnotatedString from rememberStyledText. It passes textColor and a copy of the secondary typography style set to 12 sp via BaseView.sp(12). Elsewhere the same annotated entry point is reached as annotatedText. In FeatureTableKt, text is also called with a plain String (amount), so the name covers two different overloads. I am giving the annotated variant a single distinct name and moving every annotated caller to it: RawDataScreenKt, ScreenContentLambda6, RawDataItemsLambda, and the annotatedText sites in FeatureTableKt. Plain-string callers go to the string overload instead.

The rename only. Here the argument list, composer, the changed masks, and the default mask 131066 all stay the same. Nothing about layout or style is meant to move. Other callers of the old names probably remain and still need a look, though the compiler should flag any I miss. A check should confirm that the status text still shows the same color and size.